The app can look up sharing information for net-disk files only by their file IDs. When only a file's path is known, the sharing info cannot be fetched. Fetching it from the path should be supported, so that callers can resolve a net-disk file without first finding its ID.

FreeMailAPI currently has requestNetFileSharedInfo, a form POST to /1/netdisk/get_share_files. It takes an access_token and a comma-style fids string and returns FMBodyAttResp. A transaction class, RequestNetFileSharedInfoByPathFMAT, already calls requestNetFileSharedInfoByPath(token, path) on the API and expects a FreeMailResponse of FMBodyAttByPathResp, so the interface needs that method. The server endpoint for a single file is /1/netdisk/file, and it takes the token and path as query parameters. That makes it a @GET with @Query, not another @FormUrlEncoded POST. Reusing the fids call isn't an option, because it needs IDs.

I also have to import FMBodyAttByPathResp, which is a separate response shape from FMBodyAttResp. A path with spaces or non-ASCII characters should be handled by Retrofit's query encoding, which probably covers it. A test should check that the request is a GET to /1/netdisk/file with access_token and path in the query string, and that the body parses into FMBodyAttByPathResp.